The field shape adapter caches its rendered outline icons in a bitmap cache whose type and methods (`a_2`, `d`, `c`) are unreadable and come from an unclear `s` package. It should use the standard AndroidX LRU cache with readable put/get calls, the same type the shared bitmap helper now hands back.

Today `FieldShapeAdapter`'s loader keeps rendered outline icons in `bitmapCache`, typed as `s.a_2<Integer, Bitmap>`. It stores with `d(shape.getId(), bitmap)` and reads with `c(shape.getId())`. The cache is keyed by shape id, so shapes with equal ids share one bitmap. These names say nothing, and the type doesn't match what the shared `BitmapUtils` helper returns. That helper now builds an `androidx.collection.LruCache<Int, Bitmap>` sized by bitmap byte count in KB. `FieldsAdapterBase` and `TasksListFragment` are moving to that same type. If this adapter is left on `a_2`, it probably won't compile against the helper once the other callers switch.

The fix is to swap the import and field type to `LruCache` and map `d` to `put` and `c` to `get`. That mapping is the one the other adapters use in this same change. Caching behaviour otherwise stays as it is. `get` returns null on a miss, which still fits a method returning `Bitmap`. I still need to check where `bitmapCache` is assigned, because it has to receive an `LruCache`, probably from the helper. A test should confirm that a stored bitmap comes back by shape id and that an unknown id returns null.